RemoteSource hands back plain Any for a competition's current matchday, a team's last results and its next matches. Every caller must guess and cast the result shape. The methods should expose their real result and model types so callers get compile-time checks instead.

Today RemoteSourceImpl forwards fetchDetails, fetchSummary and fetchList straight to MatchesDataSource's getCurrentJournal, getLastMatches and getNextMatches. Yet it declares Any as the return type, because the RemoteSource interface does, and the interface's doc even tells callers to cast. The delegate probably already returns the app.util2.Result wrapper with Unit as the error side: MyZoneCompetitionBo for the journal and List<MyZoneMatchBo> for the two match lists. So I can declare those types in the interface and the implementation without adding any mapping. The id and tag still pass through unchanged and in order.

Once the types are real, callers like MyResultsViewModel have to match them. They read the success payload through value rather than data. The existing casts to MutableList there still need a look, and they are probably redundant now. Other RemoteSource implementations or fakes must change their signatures too. A test should confirm that each method returns exactly what the delegate returns, success or failure, with the arguments forwarded in order.